The installer screen's view code is hard to follow and risky to edit. It compares installer states, download substates, status codes and log levels against bare numbers such as 17, 1, 8, 12 and 15. The comments repeat those numbers too. Meanwhile the installer class already publishes names for these values. The constructor also queries the display size and throws the result away, and the loading-bar parameters have meaningless names. I want the view to read in terms of the named states and levels, with the dead display query gone. Drawing, touch handling, sounds and logging must behave exactly as they do today.

Today `InstallerView` decides everything by raw integers. `updateMenu` and `drawBackGround` both branch on `GameInstaller.mState == 17` and `== 1` to lay out and hit-test the buttons. `onDraw` switches on a long run of case labels (3, 4, 11, 0, 13, 1, 5, 8, 9, 12, 14–17, 21, 22, 6, 7). The download screen tests `mSubstate` against 0, 1 and 2. The error branch checks `mStatus == -3`. Every `GLDebug.debugMessage` call passes a literal 2. The comments that explain the button geometry also say "state 17" and "state 1". So a reader has to keep a mental table of what each number means, and the two places that must agree (hit rectangles in `updateMenu`, button positions in `drawBackGround`) are linked only by matching numbers.

The cause is simply that this class never picked up the names `GameInstaller` and `GLDebug` already define: the `STATE_*`, `SUBSTATE_*` and `STATUS_*` values and `LOG_WARN`. I'll replace each literal with the constant whose value it is. Before I do, I have to confirm each mapping one by one against `GameInstaller`: that `STATE_WATTING_FOR_WIFI` is 17, `STATE_NO_WIFI` is 1, `STATE_ERROR` is 8, `STATE_SOLVE_ERROR` is 12, `STATE_CONFIRM_3G` is 15, and so on through the switch, and that `STATUS_NO_EXTERNAL_STORAGE_FOUND` is -3 and `LOG_WARN` is 2. The switch labels need compile-time constants, so those fields must be `static final` primitives. The compiler will tell me if they aren't, and a duplicate-label error would expose two names sharing a value. I'll keep the misspelled names as they are declared. Renaming them would touch another class and isn't needed here. State -1 stays a literal in `onWindowFocusChanged`, since I'm not relying on a name existing for it.

I won't introduce local aliases or an enum. The values live in `GameInstaller` and are shared with it, so referencing them directly keeps a single source of truth. I'll also update the comments so they name the states rather than the numbers.

The constructor fetches the default `Display` through `GameInstaller.m_sInstance.getWindowManager()` and calls `getWidth()`/`getHeight()` without using either result. I'll delete that and the `Display` import. The only behavioural difference is that the constructor no longer touches `m_sInstance`. That can only remove a failure, not add one, so it is probably harmless.

In `drawLoadingBar` I'll rename `value1`/`value2` to `downloaded`/`total` and drop the `difference` alias. I'll also simplify the cast to `(int)(numLen * ((float) downloaded / total))`. The division is still float, because `downloaded` is cast, and `numLen * float` is still a float product. That keeps the result the same, including the edge cases the comment describes: 0/0 gives NaN, which casts to 0. The `m_PrevFillLevel` ratchet stays untouched, so the bar still never shrinks. The `setVolume((float)1.0, ...)` to `1.0f` swap is identical in value.

Nothing should behave differently, so a test should pin down equivalence rather than new behaviour. I'd assert that each referenced constant equals the literal it replaces. I'd check that `updateMenu` returns the same `ACTION_YES`/`ACTION_NO`/`ACTION_CANCEL` for touches at the existing rectangles in the wifi-waiting and no-wifi states. I'd also check that the loading-bar level comes out as before: for example, 50 for a 200 px bar at 50 of 200, and 0 when both counts are zero.